The helper in Excel that reports the 0-based index of the current sheet's last row, or -1 for a sheet with no rows, is named isSheetContaingRows. The name is misspelled, and it reads like a boolean check even though it returns an int index. That invites misuse at call sites. Callers and related local names should say what the value really is.

The method returns -1 when the sheet has no physical rows and otherwise returns sheet.getLastRowNum(). So it is an index, not a yes/no answer, and "Containg" is a typo. Inside Excel it is used by addRow, which appends at the index plus 1 when row is -1, and by addRows, which starts at the index plus 2 when startRow is -1. In ExcelServiceImpl a local called sheetContaingRows holds the value: the first array row is placed at the value plus 2 when it is at least 0, and then the local is reset to -1. I am renaming the method to getLastRowIndex and the local to lastRowIndex so the arithmetic reads naturally. While I am there, I am folding the comments that are wrapped across several lines into one line each, and renaming the hssfsheet locals to selectedSheet, since they hold a generic Sheet.

I am renaming rather than adding a boolean companion or keeping a deprecated alias, because every caller needs the numeric index. The method is public static, so other callers probably exist, and I still need to search the whole project for them, including any templates or scripts that refer to it by name. Behaviour stays the same, including the -1 case for an empty sheet. A test should pin down that appending to an empty sheet lands on the first row and that appending to a populated sheet lands right after its last row.